Add a way to check the signatures of a PDF document through the PSIS service. A caller posts the document in base 64 and gets back the service's result, such as whether it is signed and how many signatures it has. If the content is not a PDF, or the call to the service fails, the caller should get the usual KO error with the reason the service gave.

Today IntegracionsConfig only builds SOAP clients such as dniClient, through picsClient with request classes taken from a wsdl. PSIS has no wsdl classes and talks JSON, so that helper does not fit. I am adding a small JSON client that posts the request object to an endpoint through a RestTemplate. I expose it as a bean named psisClient, built from Spring Boot's RestTemplateBuilder so that the usual converters and customizers apply. The endpoint comes from env.getRequiredProperty("pica.psis.endpoint"). That fails at startup if the property is missing, which I prefer to failing silently at the first call. The property probably still has to be added to the application configuration and to the test profile.

The service looks the client up by the "psisClient" qualifier, because more JSON clients may come later. It turns a RestClientException into an EsocialIntegrationException, and the reason is the body of the error response when there is one. Tests should pin down that a PDF with signatures and one without give different results. They should also check that content which is not a PDF ends in a 500 KO with ESO0000 and the service's message.